BillingManager and the other presenter billing classes each import their own product-params list wrapper from a different helper package, so the same purchase-flow list has several incompatible types. The billing presenters should share one generically typed holder for the purchase-flow product details.

Right now BillingManager imports JsInterfaceHolder and ProductDetailsParamsList from the collect package. Inside the purchaseFlowRequest runnable, JsInterfaceHolder.of wraps a single BillingFlowParams.ProductDetailsParams, built with setProductDetails(skuDetails), into a ProductDetailsParamsList. GoogleBillingUtil does the same job through listutil's ProductParamsList, and another presenter imports jsbridge.JsInterfaceHolder. The cause is duplication: there are three packages and two named list types for one idea. I am pointing every presenter at the shared billing.JsInterfaceHolder and typing the local as JsInterfaceHolder<BillingFlowParams.ProductDetailsParams>. A generic parameter lets one class serve every caller, where keeping a dedicated subclass per presenter would leave the duplication in place.

The shared class has to offer both of and toProductParamsList, because the two presenters call different factories. Its result probably has to be accepted wherever the list goes next, likely BillingFlowParams' product details setter, and that still needs a look. Other classes named JsInterfaceHolder exist in logprinter and app.pay.ui, so the imports must point at the billing package. A test should pin down that launching a purchase passes exactly one ProductDetailsParams that carries the queried product details.